The synthetic marker parameter on constructors is declared inconsistently across the codebase. In ColorTransform it is typed `to1`, an opaque name with no clear meaning. Elsewhere it is typed `ConstructorMarker`. Callers pass `null` and the value is never read, but the split means the overloads do not line up with Kotlin's standard marker type. That breaks interop and makes the signatures hard to follow. Every such constructor should take the standard Kotlin marker type instead, including ColorTransform's outer and nested classes, so the code reads and links consistently.

In ColorTransform there are four constructors whose trailing parameter exists only to tell one overload apart from another: the seven-argument outer constructor, the four-argument outer one, Companion, and MatrixTransform. Each ignores that argument and delegates to the overload without it. The parameter is typed `to1`. What that type is remains unclear, and other classes use a differently named `ConstructorMarker` for the same purpose. Because the value is never touched, the parameter type is the only thing that matters, and it should be the shared `kotlin.jvm.internal.DefaultConstructorMarker`.

One option is to drop the marker constructors altogether. However, `new Companion(null)`-style call sites probably depend on these exact signatures, and Kotlin callers expect the marker overload to exist. I'll keep every overload and change only the declared type, adding the import. The delegation bodies stay as they are.

One edge case is that call sites passing `null` stay unambiguous only if no other overload with the same arity accepts a reference type in that position. That appears to hold here. The same retyping has to happen in every other class whose Companion or helper constructor takes `to1` or `ConstructorMarker`. After that, whether those old types are still referenced anywhere needs a look. A test should construct ColorTransform, its Companion, and MatrixTransform through the marker overloads with `null`. It should then assert that the results match the plain constructors, for example the same computed matrix and channel scale.